The view-binding classes look up their child views through a nested R.ViewIds holder. View ids should be read from the standard R.id resource class instead, so these lookups match the Android resource convention and line up with the rest of the project.

In this binding's bind method, each required view is fetched by setting id to a constant from R.ViewIds and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id still holds the first view that was missing. The views looked up this way are iv_icon, ll_location, tv_distance and tv_marker_title. The goal is to read those ids from R.id instead. I don't want to alias or wrap ViewIds, because the standard Android resource class is R.id. The other bindings in the project are moving the same way, including the SparseIntArray tables in the data-binding Impl classes and the ViewIds import in the map address item binding.

The replacement has to be strictly one-for-one, with the same names and the same lookup order. Only the source of the constants should change, and the null checks and the break logic should stay exactly as they are. I still need to confirm that R.id defines every name used here. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing one of these views fails with that view's resource name.